The DAO wrappers that hand out primary keys before inserting or upserting still keep a local list of every generated id, and nothing ever reads it. In ActorDao_DoorWrapper and the other wrappers this is dead bookkeeping. It clutters the code and costs an allocation and an add per entity. The leftover lists should go, and key assignment and the last-changed stamping should behave exactly as they do now.

In insertOrIgnoreListAsync and upsertListAsync, each entity whose actorUid is 0L gets a key from _pkManager.nextIdAsync(68). The key is written back onto the caller's object and also appended to _generatedSyncedIds. That list is never read before _dao is called or after, so it is vestigial, probably left over from an older sync journal step. The fix is to drop the list and assign the key straight to actorUid. I am not making the list useful or returning it, because the method signatures return Unit and the wrappers in the other DAOs (CourseGroupSet, LeavingReason, ClazzLogAttendanceRecord and others) carry the same dead lists, so they should be tidied the same way.

Behaviour has to stay identical. Only a zero actorUid gets a new key and a nonzero uid is kept. Exactly one nextIdAsync call happens per zero-uid entity, with table id 68. actorLct is still stamped on every entity. An empty list requests no keys. I still need to check that nothing elsewhere, such as a code generator or a subclass, expects these local names. A test should insert a mix of zero and nonzero uids and assert that the keys are assigned in place, that preset uids are kept, and that actorLct is set on every entity.